The header dialog content sets its alignments through calls like `b_2.j()`, `b_2.h()` and `b_2.m()`. From these names nobody can tell which alignment each one gives. They should read as the standard Compose `Alignment` values, so reviewers can check the layout intent. This should match the other composables being updated the same way.

`HeaderDialogContentLambda` gets three alignments from `androidx.compose.ui.b_2`. `b_2.j()` is passed with `m_2.f()` into the column measure policy from `d0.a`. `b_2.h()` is the `verticalAlignment` for the row policy built by `a2_2.a`. `b_2.m()` is the alignment handed to `Image` for the close icon, alongside `ContentScale.Fit`. The accessor names are unclear, so the only way to know what the dialog does is to look them up every time. I'll use the named constants instead: `Alignment.Start` for the column, `Alignment.CenterVertically` for the row and `Alignment.TopEnd` for the icon. The accessors return the same values, so behaviour should not change.

The mapping must stay the same across files. The other composables use `j()` as `Alignment.Start` and `h()` as `Alignment.CenterVertically`, so this file follows suit. Each constant also has to fit its slot's type: the column factory wants a horizontal alignment and the row factory a vertical one. Wherever `b_2` or `s_2.Companion` is imported elsewhere, the imports need to move to `Alignment` and `Modifier`. A screenshot test should confirm the header column is start-aligned, the row content is vertically centred, and the close icon sits top-end.